After an album is saved, a "done" toast dialog appears and is meant to close itself after 1.5 seconds. If the user leaves the screen before then, the pending timer still fires against a dialog that is already gone, and RxJava reports an error. The timer should end together with the dialog, so leaving the screen early produces no errors.

Right now initAllMembersData starts an Observable.timer of 1500 ms, observed on the main thread, and subscribes a ToastDismissConsumer that dismisses the fragment. The subscription is never kept, so nothing cancels it. When the host activity is destroyed first, the timer still fires and the consumer tries to dismiss a fragment that is no longer attached. That probably throws, and the throw reaches the RxJava global error handler. I will store the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle because the timer only exists to hide the view. Disposing an already-finished timer does nothing, so the normal case where the dialog closes on its own stays the same. The field is always set in initAllMembersData, which probably runs before any onDestroyView, but that ordering in BaseDialogFragment still needs a look.

The test should save an album and check that the dialog is shown. It then sets a collecting RxJavaPlugins error handler and destroys the activity through its controller. After sleeping past 1.5 s and idling, it resets the plugins and finally asserts that no errors were collected.